The data builder classes for our GraphQL types, such as ProductText and the other builders in this package, compile against Apollo API symbols with unclear short names. The base class, the adapters type, the DSL annotation, the typename setter, the field map and the build method are all unreadable. The builders should use Apollo's public, readable builder API so people can maintain them and read them in an IDE.

Today ProductText extends C0_2<ProductTextMap>, takes a K_2 for its custom scalar adapters and is annotated @N_2. It sets its typename by calling g("ProductText"). Both productNameStore and descriptionStore are assigned from c(), and b() wraps c() into ProductTextMap. None of these names say what they are. From how they are used, C0_2 is the object builder base, K_2 is CustomScalarAdapters, N_2 is the DataBuilderDsl marker, g sets __typename, c returns the shared __fields map, and b is build. I'll switch to those names rather than add local aliases or wrappers, so the class reads like the other Apollo builders.

The behaviour should stay the same. Both stores still point at the one __fields map, so the property delegates and the backingMap passed to ProductTextMap share storage, and an assigned null still reads back as null. The same rename has to land in every sibling builder that uses these symbols. That includes ZonesBetweenResponse, DeviceQuery, CapacityType and others, and any further files probably need a look too. A test should build a ProductText, check that __typename is "ProductText", and confirm that productName and description, including a null, come through build().